When the session expires on the booking confirmation screen, the app creates a one-off scheduled executor to show the expired-session screen for 3 seconds and then go to login. That executor is never released, so its thread lingers after each expiry. Each expiry should clean up after itself.

In ConfirmeAgendamentoActivity's session-expired branch, a fresh single-thread scheduled executor is created inline and handed a block delayed by 3 seconds. That block dismisses the dialog, touches LoginDao and launches the reauthenticate intent on the UI thread. The executor is never referenced again, so nobody shuts it down. Its worker thread stays parked after the task runs, and every expiry leaves another one behind.

I keep the executor in a local and call shutdown right after scheduling. shutdown stops new submissions but, by default, still runs already-scheduled delayed tasks, so the 3-second handoff to login still happens. After that the thread can exit. shutdownNow would cancel the pending task, which is wrong here. Moving to a Handler with postDelayed would also work, but it is a larger change than needed. A test should check that the login screen still appears after the delay and that no executor thread remains afterwards.